Other modules need to look up dictionary words by keyword and open the word search screen. Today the app only exposes the search screen through the registry, and there is no way to get ranked word candidates from a keyword. Provide that lookup for the kaoyan process.

The initializer currently registers a WordSearchLauncher for SearchRoute, along with the main intent factory and other components. A caller can launch the search activity, but it cannot ask for candidate words without going through that UI. I am backing the WordSearchService interface from base with the dictionary's English search API through SBClient. This keeps callers free of any dependency on the dictionary module. The implementation's open() delegates to the SearchRoute already in the registry, so it does not duplicate the launcher.

Some edge cases matter here. A blank keyword returns an empty list. Request failures are caught and also give an empty list. The call uses runBlocking, so callers must stay off the main thread, and the class comment documents that contract. Scores follow the server's order as 1/(index+1). A test should pin down three things: the empty results, the order of the scores, and that open() does nothing unless SearchRoute is registered when it is called. The registration order in this initializer does not matter for that, since open() looks up SearchRoute only when it is called.